Several test classes each carry their own private copies of the same steps: simulating a GPS fix through the LocationManager shadow, writing another user's chat message straight into the database, and draining the main looper. The copies have drifted. The chat-session test's version can't choose the message text or timestamp, while the wall screen's version takes text and time but no place. Tests should share one way of doing each step, alongside the existing shared helpers in AppTests, so a fix or behaviour change happens in one place and the tests all post messages the same way.

Right now ChatSessionTest has two private helpers. One, locate, builds a GPS-provider Location with the given coordinates, accuracy 5, and the current wall-clock and elapsed-realtime times. It feeds that to the shadowed LocationManager and idles the main looper. The other, post, creates a ChatMessage from a user id of "bob-" plus the latitude, named "Bob", with fixed text "hi". It places the message at a GeoPoint, pushes prepareForSend() under the given path and returns the push key. In one place the test also calls shadowOf(Looper.getMainLooper()).idle() directly. WallActivityTest has its own post that takes text and a time but no coordinates, plus its own location imports. The settings test has its own notification push. The same job is written out several times, each version with a slightly different signature, and that is the real problem.

I'm moving these into AppTests, which already holds eventually, await, read and signIn. The shared post takes the path, the text, latitude, longitude and a time. A time of 0 keeps whatever timestamp prepareForSend sets, which is probably the server's time. Any other value overwrites "timestamp" in the map before it's written. That one signature covers both the chat-session case (place matters, time doesn't) and the wall case (text and time matter). The shared locate does what the private one did and takes only coordinates. It probably reaches the LocationManager through the application from RuntimeEnvironment, because there's no test field to use there. A one-line idle wraps the looper call so eventually, await and read all use the same helper.

Another option is to leave each test its own helper and only align the signatures. That still leaves three copies to drift apart again. Making the shared post always require coordinates is a slight burden on the wall tests, but the wall only shows nearby messages, so stating the place explicitly is more honest than a hidden default.

One edge case is the author id. The old chat-session post derived it from the latitude, and the shared one always uses "bob". ChatSessionTest needs to be checked for anything that depends on distinct authors. The two posts in othersMessagesLandAndAreMarkedDelivered both use latitude 11.0, so they already shared an id. The other is the time sentinel: a caller can't ask for timestamp 0 literally, which is fine for these tests. The calls that use idleFor with a duration stay as they are, because the shared idle only runs what is already due.

In ChatSessionTest itself, the three post calls gain "hi" as the text and 0 as the time, so they keep the old text and server-time behaviour. The direct looper idle becomes idle(). The Location, LocationManager, SystemClock, DatabaseReference, GeoPoint and ChatMessage imports go away, and the three static imports from AppTests come in. WallActivityTest switches to the shared post with its latitude and longitude 9.0002 and drops its own location and Map imports. The settings test moves to a shared push with a richer argument list. Other test files probably need the same treatment and are worth a search.

No new assertions are needed. The existing tests are the check. othersMessagesLandAndAreMarkedDelivered should still see both messages become "d" and stored. aLocationUpdateMovesTheChat should still find the far message "s" at first and then follow the fix. The wall tests should still order messages by their explicit timestamps.